Saving changes on the device edit screen is unreliable. With WAN settings being edited, the screen can close before the WAN update is counted or sent. A static-IP or PPPoE configuration with no DNS server crashes the save. If building the WAN request fails, the loading indicator never goes away. When no location is set, the screen can finish before the other updates in the same save are tracked. Some picked photos cannot be read from their URI. Saves should complete fully, tolerate missing DNS, always clear the loading state, and accept photos from any picker.

In the save path, when the WAN type row is visible and isConnectCC is true, the code calls saveChanges() first. Only after that, inside the wanPorts != null branch, does it call countPending(1) for the WAN request. saveChanges() probably leads into finishIfIdle() on some paths. If so, it can see zero pending work and close the fragment before the WAN request is registered. The fix is to increment the pending count before saveChanges() runs, under the same wanPorts != null condition, so that saveChanges() and the WAN request are both tracked from the start. Doing the increment on every path would leave the counter stuck whenever wanPorts is null, so the condition has to stay.

The same ordering bug sits in the function that handles the location and override AP data. The locationObj == null check that calls finishIfIdle() sits near the top, before the location list is parsed and before the overrideApConfig handling further down. So an early idle check can fire while later work in the same function is still being set up. Moving that check to the very end of the function makes it run only after every branch has had its chance to add or settle pending work. The overrideApConfig branch keeps its own finishIfIdle() call.

The DNS values are read with getDnsServers()!![0]. This throws when the list is null and also when it is empty. A static or PPPoE setup with no DNS is a real case, so both places should use firstOrNull() and fall back to an empty string. That string is what the request will carry as DNSServer. Whether the backend accepts an empty DNSServer still needs a check. Separately, the catch around building the WAN request only prints the stack trace, while ShowLoadingEvent was already posted. Posting HideLoadingEvent in that catch stops the spinner from hanging forever. I still need to confirm that the pending counter doesn't also need settling there.

For the photo, when the path resolver yields no file path, the code currently takes pathResolver.uri.path and trims it. For content URIs that string is not a readable file. Before that fallback, I want to stream the URI through the context's contentResolver into a temp file in the cache directory and use its absolute path. If openInputStream returns null or anything throws, the helper returns null and the old path fallback still runs. That keeps the current behaviour as a last resort rather than replacing it. The temp file is not deleted afterwards. Since it lives in the cache directory that is probably acceptable, but it is worth keeping in mind.

Tests should pin down several cases. A save with wanPorts set must not finish until both saveChanges() and the WAN response have completed. Static and PPPoE configs with a null or empty DNS list should send an empty DNSServer instead of crashing. A failure while building the WAN request should hide the loading indicator. With no location set, the screen should finish only after any override AP update has completed. A content URI with no file path should produce a readable cached JPEG path whose bytes match the source.